When the world model's objects are reset, the inventory window's map still keeps the points of the old objects. A reset should leave the map showing no stale points. There should also be a test that proves this, so the problem cannot come back unnoticed.

The fix itself is in WorldModelWindow.resetObjects. It has to drop each old row's point before handing the new objects to the table model. In the tests, though, only WorldModelListenersTest can check the panel's private state. It does this through its own private panelField helper, which reads a DisplayPanel field by reflection from inventory().getDisplayPanel(). WorldModelAppTest needs the same check: after wm.resetObjects(), the "points" map should be empty.

I could copy the helper into the app test, but I would rather move it into WorldModelTestBase as a package-level static method. inventory() already lives there, so both subclasses can share one copy. That means I also drop the private copy and its Field import from WorldModelListenersTest, and add the java.lang.reflect.Field import to the base class. The new assertion should read the map on the event thread through onEdt, because the panel is changed there. It should check that the map is empty after the reset, not that it has a given size.